The location tab can crash when it is opened before the nearby-shop list has loaded. It can also show a shop left over from an earlier address after the user picks another address from search history. Opening the map on a chosen address should show only the shops near that address, and it should never crash.

Right now `locationshoplist` is declared without a value, so anything that touches it before the shop response arrives, such as the `toString()` in the log call or the for-each over it, throws a NullPointerException. Starting it as an empty `ArrayList` means an early pass does nothing instead of crashing. I prefer that to null checks scattered around each use, because the loop and the logging already behave correctly on an empty list.

Inside the loop that matches shops against the located point, the result fields `ttag`, `shopname` and `shopid` are only written when a match is found. If a second location pass finds nothing, they still hold the previous shop. I reset them to "0" and empty strings just before the loop, so every pass starts clean. I still need to check what the downstream code does when `ttag` is "0".

A test should open the map from a history entry and check the overlay count and the map centre for the picked address.